The app carries several parallel helpers for the same jobs: more than one event bus, two logging helpers and two keyboard helpers, under different names and packages. Screens post events through whichever bus they happen to import. A project saved or renamed on the poster share screen may never reach listeners that subscribe through a different bus. The share screen, the template detail screen and the web-view JS bridge should all use one event bus, one logger and one keyboard helper, and the share-failure callback should match the share callback contract.

On share success, PosterShareActivity logs through LogUtil. For projects whose type is not "poster" it clears the ProjectEditPresenter exception cache, then opens HomeActivity and posts a ProjectEntry on AppEventBus. On back press, when contentModified is set, it takes the trimmed title, stores it on the project and posts the same kind of event. It then hides the keyboard for mEditTitle and mEditContent through KeyboardUtils. Other screens post or subscribe through RxEventBus or EventDispatcher. TemplateDetailActivity also uses subscriber and scheduler types whose names (c, o, a.a()) are unclear. Because these buses differ, a ProjectEntry posted here probably never reaches the list screens that listen elsewhere.

I am moving every caller to the one bus under util.rx, the Logger class and the KeyboardUtil helper, rather than bridging the old buses together. A bridge would keep the duplicate APIs and the chance of events being delivered twice. The behaviour of the two handlers stays the same: the same conditions, the same ProjectEntry with project, position and type, and both edit fields still get their keyboard hidden. The failure callback becomes onShareFail. Since it carries @Override, the share callback interface and every other implementer have to agree on that name, and that still needs a look. The rest of the project also has to stop importing the old bus, log and keyboard classes. Otherwise it will not compile, or will split events again.

A test should check a few things. After onShareSuccess, one ProjectEntry with the right project, position and type reaches a subscriber on the shared bus. On back press with contentModified true, the renamed project is posted. With contentModified false, nothing is posted. The exception cache is cleared only for types other than "poster".